The comparators that order log items by URL and by time are called NameComparator2 and DateComparator2. The "2" suffix does not say what they sort, and it suggests another version exists somewhere. They should have names that say they order log entries, so the sorting code is easier to read.

Page sets up byName and byDate as instances of NameComparator2 and DateComparator2. UpdateReport creates the same two classes for its own nameComparator and dateComparator fields. One class orders ListItems by record.request.url, ignoring case. The other orders them newest first by record.time. Neither name says it works on log records, and the "2" invites confusion. I am renaming them to LogNameComparator and LogDateComparator. Their comparison logic stays exactly as it is. Only the class names and the files that hold them change.

Every reference has to move with the rename. Page's byName also feeds typeComparator through thenComparing, and typeComparator is the byDefault value, so default ordering depends on the renamed class too. UpdateReport's raw Comparator fields need updating, and any other code using the old names probably does as well. A test should confirm that sort order is unchanged: URLs compare without regard to case, and later times come first.